After login, the success path and the IOException path both build an Intent for ViewHelpScreenActivity when getAndroidHelpScr() is false. Nothing ever starts it, so it is dead code that suggests a help-screen step that never happens. Remove it, and let the login flow simply dismiss the dialog and finish the activity.

In c_2, once the stream is closed, the code calls dismissKcsDialog, checks loginResponse.getAndroidHelpScr(), and when that is false builds an Intent for ViewHelpScreenActivity with the extra IS_FROM_LOGIN set to 0. It never calls startActivity with it. The else branch is empty. The activity is then finished either way. The catch block repeats the same pattern. So the help flag has no effect on behavior, and the code only misleads readers into thinking a help screen follows login.

I could wire the Intent up with startActivity, but that would change the login flow rather than tidy it. So I'm deleting both blocks and leaving the dismiss and finish calls in place. LoginModel has the same unused Intent around rData.getAndroidHelpScr() in both paths, so I'm removing it there too. Afterward I'll check whether the Intent and ViewHelpScreenActivity imports are still used in each file. A test should confirm that after login, in both the success and IOException paths, the dialog is dismissed and the activity finishes, whatever getAndroidHelpScr() returns.